In My Actions, the "sent" (送出) list shows only its first page of items. A user who has sent more gifts than fit on one page cannot reach the older ones, because scrolling to the bottom of the list loads nothing more. The sent list should load its next page when the user scrolls to its end, so every sent gift can be reached.

In `MyActionActivity`, `songchuListView` has a click listener but no scroll listener, so `SongChuReCodeRequest` only runs for the first page. I'll add an `AbsListView.OnScrollListener` to it. Its `onScroll` requests the next page once `firstVisibleItem + visibleItemCount == totalItemCount`. `onScroll` fires over and over, including before any data has arrived. So it returns early while `songhcu.pageCount == 0`, and it clears `songhcu.isRefresh` before issuing the request so a request already in flight isn't sent twice. I'm counting on the request's response handling to set `isRefresh` back when a page arrives. Whether it stops doing that once the last page has come back still needs a look, so the list doesn't keep requesting at the end.

The test needs more than one page of sent entries. Today it sets up only two: one wish given and one p2p. I'll add nine more wishes given to different friends, which makes eleven in all. The first load should then show ten rows. Reaching row 9 should scroll the list to its end, probably through the `row` helper, and bring the count to eleven. The eleventh row should show the same "x1" price as the others. This pins down both the page boundary and the fact that the loaded row is rendered, not just counted.